The debug renderers are cluttered with redundant float casts around the shader band-bounds arithmetic, which makes the formulas harder to read. I want them removed across the ParticleDebugRender variants, including ParticleDebugRender03's bandBottom, without changing any generated shader thresholds.

In ParticleDebugRender03, bandBottom casts blocks.get(i).y to float, then adds MyGame.realWidth / row * colum and divides by mapHeight. bandTop, just above it, divides the same y by mapHeight with no cast. That suggests y is probably a float already, so the cast adds nothing. I still need to check the declared types of the block's y and of mapHeight. If both were ints, dropping the cast would turn this into integer division and silently change the band edges. The realWidth / row * colum term stays integer arithmetic either way, so I leave it alone. I also prefer a plain edit over introducing a cellWidth local here.

The sibling renderers (ParticleDebugRender, 01, 02 and 04) get the same cleanup so they stay consistent. A test should fix the emitted condition string for known inputs and confirm it is identical before and after. For example, y 200, realWidth 480, row 6, colum 3 and mapHeight 1600 should still give a bottom of 0.275.